Asking a filter effect for its keyframe at a time that has no keyframe, such as 1000 ms when only 500 ms carries one, crashes when it should return nothing. Callers need a plain null so they can check for a keyframe at a time without guarding against an exception.

Today the filter keyframe business in FilterEffectKeyframeBusiness gets the track and passes through whatever getFilterKeyframeByTime returns, cast with Kotlin's non-null `as MTFilterTrackKeyframeInfo`. When the track has no keyframe at that time, the track call probably returns null. The non-null cast then throws instead of yielding null, even though getKeyframeByTime is declared to return a nullable MTBaseKeyframeInfo. getKeyframeByOutside has the same non-null cast, so I fix both the same way by changing the cast to the nullable type.

I prefer the nullable cast over wrapping the calls in try/catch. It keeps the existing early return for a missing track, matches the declared return types, and still fails on a genuinely wrong type. For the test I build a filter from a 0–3000 Filter model, call initKeyFrameBusiness, add a keyframe at 500, and assert that getKeyframeByTime(1000) returns null rather than throwing.